The frame-size accessors on the video parameter interface have misleading names. The coded width and height are exposed as getBitDepth and getChromaDepth, and the display width and height as getRefFrames and getSliceCount. Every overlay, renderer and filter that reads frame geometry therefore looks as if it is doing arithmetic with bit depths and slice counts. The code is hard to review, and it is easy to pick the wrong getter. I want these accessors named for what they return: width, height, display width and display height. Behaviour must not change.

PictureData already makes the meaning plain. getBitDepth returns this.width and getChromaDepth returns this.height. getRefFrames and getSliceCount compute the display width and height from the frameRate size or the stored size, scaled by the sample aspect ratio. getDisplaySize and getSecondaryIndex are built from those two. The VideoFrameImpl toString even labels them "w=", "d=", "displayW=" and "displayH=". So the fix is a pure rename on VideoParameters to getWidth, getHeight, getDisplayWidth and getDisplayHeight. I am not adding wrapper methods beside the old names, because keeping the wrong names alive invites the same confusion again.

In RectOverlay, shortSide and longSide pick between coded width and height, and frameWidth and frameHeight pick between display width and height. Each one swaps axes when videoInfo.rotated is set. The vertical offset divides startOffset by the coded height. After the rename these read as real geometry, and the rotation swap stays exactly as it is. WidescreenOverlay, HwAccelRenderer, HistogramFilter, ImageCopyFilter and VideoFrameImpl use the same getters and need the same mechanical update. Any other implementer or caller of VideoParameters or FrameParameters also has to follow, and I still need to search the project for the old names.

Because nothing should change at runtime, a test should pin the values down. One case is a 720 by 480 frame with sample aspect ratios 16/15 and 10/11, which should give display sizes 768 and 528. Another is a 1920 by 1080 frame with clock 2.39, where the widescreen bar should come out near 138 pixels. The overlay rectangles should match before and after, both rotated and unrotated.